When a long SMS arrives split into several parts, the sender number the receiver reports is the same number repeated once per part. A two-part message from one number shows that number twice. The sender should appear once, so it is usable as a real phone number.

The receiver in MySMSBroad loops over every SmsMessage built from the broadcast's PDUs. For each part it appends the display body to smsContent and the originating address to smsFrom. Joining the bodies is correct, because that reassembles the long message. Joining the addresses is wrong: each part carries the same sender, so smsNumber ends up as that number repeated. The existing comment already admits a two-part message yields the number twice.

The simplest fix keeps the loop and appends to smsFrom only while it is still empty, so the first part supplies the sender. I could instead read the address from messages[0] outside the loop. That would need a guard against an empty array, whereas the length check has no such case. If a broadcast ever mixed senders, the first one wins. I'm assuming that does not happen within one message. The class doc comment needs to say the sender is taken once. Whatever consumes smsNumber downstream probably deserves a look, in case it worked around the duplication. A test should feed two PDUs from one address and assert that smsNumber equals that address exactly while the body is the joined text. A single-PDU case should stay unchanged.